The info-item binding class talks to its data-binding base class and to its included item binding through short, unclear method names such as a, t0, v0, h0, d0, q0, l, A, m0 and u0. Nobody reading it can tell which lifecycle step each call performs. The overrides also probably fail to override anything the androidx ViewDataBinding machinery calls. The class should use the standard ViewDataBinding member names for every call and override, with its behaviour otherwise unchanged. Sibling binding classes that use the same short names need the same treatment so they all stay consistent.

This binding class extends InfoItemBaseBinding and wraps one included layout. It registers the include through INCLUDES with slot 0 for the root and slot 1 for the item. In the constructor it calls t0 on the item, sets the root layout's tag to null, calls v0 with the root and finally h0. It overrides d0, which reports whether there is pending work from its own dirtyFlags or the item's d0. It overrides h0, which sets dirtyFlags to 0x10, calls the item's h0 and then q0. It also overrides m0 for field changes, u0 for the lifecycle owner and A for the actual binding pass. Each setter ORs in its bit, calls l with the BR id and then q0. Reading the bodies against what androidx ViewDataBinding does, the mapping is clear. t0 is setContainedBinding, v0 is setRootTag and h0 is invalidateAll. d0 is hasPendingBindings, q0 is requestRebind and l is notifyPropertyChanged. A is executeBindings, m0 is onFieldChange, u0 is setLifecycleOwner, and the static a call is setIncludes.

The problem is that these names are unclear and probably don't line up with the base class this code is compiled against. An @Override on d0 or A would then either fail to compile or, worse, never be invoked by the framework, and rebinding would silently stop. Even where it compiles, a maintainer can't tell a rebind request from a property notification.

I'll rename every call site and override to the standard name and keep the bodies exactly as they are. The flag values don't change: 0x10 in invalidateAll and 0x8, 0x4 and 0x2 for subtitle, title and count. Ordering matters and stays. setRootTag comes before invalidateAll in the constructor. The item's invalidateAll runs before this binding's requestRebind. In setLifecycleOwner, the super call comes before the item call. I considered adding thin wrappers or aliases under the old short names and leaving callers alone. But that keeps two vocabularies around and doesn't fix the override problem, because overrides must carry the base class's names. So this is a straight rename.

The sibling classes follow the same pattern, including InfoItemCompactBinding, MatchProfileBinding2 and the outline button binding. They need the same renames, and there y becomes ensureBindingComponentIsNotNull. The outline button class also swaps its listener type. These should move together, or the project is left half-converted. The explanatory comments still mention A() and h0(). I'll probably reword them to the new names, but that still needs a look so they don't go stale.

A test should pin the behaviour that must survive the rename. After construction, hasPendingBindings is true. After executing pending bindings, it is false for both this binding and the item. Calling setTitle alone should forward only the title to the item, because 0x4 matches only the title mask together with the full-rebind bit. The same holds for setCount and setSubtitle. setLifecycleOwner should reach the included item. invalidateAll should forward all three values. Finally, it's worth checking that executeBindings is actually invoked by the framework, which proves the override takes effect.